On the smart-parking home screen, the advert popup and the "other functions" menu show up but do nothing useful. Tapping the advert image should close the popup and open the parking-ticket list in the coupon screen. In the other-functions menu, the parking entry should be hidden, because the user is already in parking. Picking another entry while signed out should close the menu and send the user to sign in, the same way other guarded features do. Right now these taps are dead ends for users.

Today the parking home test only checks that the advert dialog is showing and that it contains the `iv_notifycation` image. Nothing checks what a tap does, and probably the view has no click handling that matters. The home screen also has an `iv_select_other_function` control that opens a menu dialog. I need to make sure that menu hides `tv_smart_park`, which makes no sense inside parking, and that its items honour the sign-in guard. Other guarded actions on this screen already behave this way: for a signed-out user, `ll_order_stop_park` shows "请登录后预约" and starts `LoginActivity`.

For the advert, a click should dismiss the dialog and start `MyCouponActivity` with the `flag` extra set to "open_stop_car_ticket_list". That way the coupon screen opens straight on the parking tickets and not its default tab. That screen probably already reads this flag, but I still need to check that it does. For the menu, I set `tv_smart_park` to GONE while the dialog is built. For other entries, such as `tv_child_country`, I close the menu first and then check sign-in. A signed-out user goes to `LoginActivity` with `fromWhere` set to "fromOrdinaryPage", which is probably the value the login screen already uses to return the user normally. I'd rather route through that existing login path than add a new one. The dialog has to be dismissed before the activity starts, or it stays on top of the screen the user returns to.

The test should assert that each dialog is no longer showing after the click. It should check the exact component class and the extras of the next started intent for both flows. It should also check that the parking entry's visibility is GONE. The menu check belongs in the signed-out part of the test, right after the order-park guard and before the back-press toast, so that check still runs last.